The cluster-node sync thread drops hosts it should keep. Hosts are stored in lower case, but the cluster can print node names with capitals (and sometimes with surrounding spaces), and the comparison against both the cluster list and the "olsnodes -f" fallback is case-sensitive. A real node such as "Live" is therefore removed from TFA. Also, when a pass throws, for instance because a host delete fails, the thread starts the next pass at once instead of waiting, so it can spin. Both should be fixed and covered by the collector tests.

Right now the removal loop in AddNodesThread keeps a TFA host only if clusterNodes contains it exactly, or if the "olsnodes -f" list contains it exactly. Only the local host check ignores case. Since hosts are added in lower case, any name the cluster prints with capitals never matches and gets removed on the next pass. Separately, the catch block for a general Exception only logs. The sleep sits inside the try, so an exception before it sends the loop straight into another pass.

For matching, I compare each cluster name trimmed and case-insensitively against the TFA host, and I compare case-insensitively against the olsnodes list too. I'd rather not lower-case the whole clusterNodes list up front, because the list may be used later in the pass for adding nodes, and changing it could have side effects I'd need to trace. For the failure path, I add the same sleep inside the generic catch. An interrupt there also has to set stopThread, so shutdown still works while the thread is backing off. I'm also moving the socket close into the finally block so it runs even when reading fails.

In the tests, I extend addNodesFirstPass so the fake cluster prints "Kept -f" and "Live" with capitals, and I add a pre-existing "live" host. Both must survive the pass alongside localhost and the test host, and only "gone" should end up in the removed-hosts file. "Kept -f" probably puts the name only in the olsnodes -f output, so that case exercises the fallback comparison.

For the sleep, I need a pass whose delete reliably fails. A small helper opens a transaction and reads the key through TFAHostDA's primary index with LockMode.DEFAULT. That holds the lock until the transaction ends, so deleting "gone" fails once the lock timeout expires. pass() waits for the thread to reach its sleep, so the new test only finishes if the failed pass still sleeps. The transaction must be aborted in a finally block, so a failure doesn't leave the lock held for the other tests.